Chunked debug logging is split across two logger classes, so call sites in the room, gift, IM parsing and adapter code use `LogUtil2` while the rest of the project uses `LogUtil`. I want every call site to go through a single logger, so there is one place to control and find log output.

Right now these files import `com.pelridor.xchat_framework.util.util.LogUtil2` just to call `logDebugChunked(tag, message)`. One example is the early return in `RoomMainViewModel.fetchRoomAllDoings` when `roomAllDoingsDisposable` is still live. Others are the exit and enter callbacks in `RoomBaseFragment` and `SocketAttachParser.parse`. Keeping two logger classes means two places to configure, and the duplication is easy to reintroduce. I will point each call at `LogUtil.logDebugChunked` and swap the imports. I won't add a forwarding shim in `LogUtil2`, because that would keep the split alive.

First I need to confirm that `LogUtil` really exposes `logDebugChunked` with the same (String, String) signature and the same chunking behaviour. I can't assume that. Only the logging calls change; tags, message text and the surrounding control flow stay the same. I also need to search the whole project for remaining `LogUtil2` references, Java and Kotlin alike, before removing anything. A compile of all modules is the real check. A quick log assertion on one long message would confirm that the chunking still works.